The coach item click handler does not build. Every poster-generation call in it goes through a class name, CoachScreenComposables, that does not resolve to the place where launchPosterGeneration lives, so the whole coach list fails to compile. Tapping a coach content item, whether variant 0, 1 or the default share path, should start poster generation with its follow-up action, and the project should compile again.

CoachItemClickHandler switches on a variant. Case 0 builds a ContextTask and passes selected second and pendingGenerate fourth. Case 1 and the default case build a CoachShareHandler and pass them the other way round. All three then call CoachScreenComposables.launchPosterGeneration, which does not resolve. The top-level launchPosterGeneration is probably compiled into the CoachComposables class, since other Java callers in the coach UI already refer to that class. I point all three calls at CoachComposables.launchPosterGeneration. I considered adding a CoachScreenComposables class that forwards the call, but that only adds a second name for the same thing.

I am only fixing where the calls resolve. Each call keeps its receiver, its arguments and their order. The variants still pass the two state delegates in opposite orders, and I will check the parameter order against the definition before calling any variant correct. The Kotlin launchPosterGeneration I can see takes a scope, a qrCodeUrl state, a poster cache, a userInfo state, a context, a generating state, the item and a trailing callback. The Java calls pass seven values, so I also need to confirm that a seven-parameter form exists and that its types match the MutableState delegates. Other files that read undefined CoachComposables constants are being cleaned up alongside this. A test should first confirm that the module compiles. It should then check that each variant's click starts generation and runs its own follow-up, the ContextTask for case 0 and the CoachShareHandler for case 1 and the default.